The sync code passes bare numbers to UserData's last-sync getters and setters: 1 for the Einsatz sync, 2 for contacts and 3 for Grundeinstellungen. A comment like "Slot 2 is the timestamp…" is the only hint at what each number means. A wrong number reads or resets another sync's timestamp without any warning. Each slot should be referenced by a readable name, with no change in behaviour.

MitgliederSyncAdapter reads getLastSync(2) and divides it by 1000 to get the seconds value for its incremental download. After a successful store it writes setLastSync(2, syncStartTime). GrundeinstellungenSyncAdapter resets slot 2 on a manual sync and keeps its own throttle timestamp in slot 3. SyncHelper zeroes slot 3. EinsatzSyncAdapter writes slot 1. The list fragments return 1 or 2 from getSyncType(), which probably feeds the same last-sync lookup. Each of these places has to agree on the same integer, and nothing ties them together.

I'll add named constants on UserData: TYPE_EINSATZ_SYNC, TYPE_CONTACT_SYNC and TYPE_GRUNDEINSTELLUNGEN_SYNC. They keep the values 1, 2 and 3, because stored timestamps are probably keyed by those numbers and must still be found after an update. An enum would be stricter, but it would mean changing the int signatures and getSyncType() everywhere, so I'll leave that for now. Every call site switches at the same time. I'll reword the comment in MitgliederSyncAdapter so it no longer mentions "getLastSync(2)". A test should check that each constant still equals its old number, and that a manual Grundeinstellungen sync still clears the contact timestamp.